The offer detail screen's price-type section no longer builds against the current layout bindings and catalog model. The observer that draws the piece, package and unit icons and bolds the active price type still uses the old `UnitType` values (`item`, `kilo`, `liter`). It also calls `setImageDrawable` directly on `priceTypeIcon` without treating that view as an `ImageView`. The wanted outcome is an observer that compiles against the updated names and keeps working as before. Each layout shows its icon, only the package layout gets the divider background, and the layout matching the current quantity is bold.

Right now the observer collects `appStateFlow`. On each emission it sets drawables on `priceTypeIcon` in the piece, package and unit layouts and gives the package layout root a background colour. It then switches on `state.quantity` to call `applyBoldStyle` on one layout. The switch matches `UnitType.item`, `UnitType.kilo` and `UnitType.liter`. The catalog's `UnitType` probably now exposes `Piece`, `Package` and `Unit`, which line up one-to-one with the three layouts, so the `when` has to use those names. That mapping also reads more honestly than kilo/liter did for a package/unit split.

The icon calls need the same treatment the sibling binders already use for their text views. Those binders cast each included-layout field explicitly (`as TextView`) because the binding probably types them as a plain `View`. I'll cast `priceTypeIcon` to `ImageView` in all three places rather than change the binding or layout, to stay consistent with `PriceLabelsBinder`, `ViewStateCollector` and the other binders being renamed alongside. The catch is that the cast throws at runtime if the view is ever not an `ImageView`. The layout XML still needs a look to confirm the id sits on an `ImageView` in every variant.

The divider-colour block and the comment saying all three layouts were reset before bolding stay as they are. The `when` has to stay exhaustive. If `UnitType` has more than these three entries, compilation will flag it, and that needs checking in the enum. A test should emit states with each of the three quantities and assert that only the matching layout gets the bold style. It should also check that each layout's `priceTypeIcon` receives the expected drawable (`ic_item`, `ic_package`, `ic_unit_icon`).